The activities use Python-style underscore names that don't fit Java conventions. Examples are the __init__ setup methods, locals like __intent, __s1 and _cmd, and the misspelled btn_smarklink field. Rename them to plain, descriptive camelCase so the setup code is easier to read and search, with no change in behaviour.

In RobotResetActivity, onCreate sets the layout and title and then calls a private __init__() that reads the "resetType" extra and sets mIntent. The header comment names __init__ when it says mIntent is always set before any click. The name looks like a Python constructor, and in Java it suggests special meaning it doesn't have. I'll rename it to init() and update both the call in onCreate and the header comment so they still match.

The same __init__ pattern appears in SmartLinkActivity, UpgradeFailedActivity, MainActivity, APActivity and UpgradingActivity, so I'll rename it everywhere at once. In UpgradingActivity, two comments refer to __init__ and need updating. While I'm there I'll tidy related names:
- btn_smarklink becomes btn_smartlink
- __getIP becomes getGatewayIP
- the underscore locals get descriptive names

Each method is private, so no outside callers probably exist, but a project-wide search is still worth doing. Behaviour should stay identical. A smoke test should check that each screen still wires its buttons and that the reset screen still starts the right setup intent for each resetType.